Several activities that call the backend build JSON objects and okhttp RequestBody values that never get sent. The Retrofit calls take plain arguments, so these bodies are dead code. In the half-sangam screen, getGameDetails also wraps its request in a try/catch for JSONException that exists only because of the unused JSON put, and a PaymentItem local is fetched but never read. The wanted result is that these methods contain only what the requests actually use, with unused imports gone and the same network behaviour as now. Readers should not be misled about what gets sent.

In this activity, getPayment creates an empty JSONObject and wraps it in a RequestBody. Then it calls getPaymentList(market_id), which takes no body. getGameDetails puts "uid" into a JSONObject and builds a RequestBody from it. That body is unused, because getGameDetails1 gets game_start_id, game_id and user.getId() as plain arguments. The same pattern repeats inside the bid loop, where each createUserbid call builds an empty body it never passes. In the payment-list loop, a PaymentItem named cd is assigned from paymentList.get(i) and never read. The try/catch around getGameDetails is only there because JSONObject.put declares JSONException. Once that call is gone, nothing in the block can throw a checked exception.

The cleanest fix is to delete the dead allocations and unwrap the try block. I considered the other option the code seems to hint at: passing the bodies to the API methods. I rejected it because the interface signatures already take positional fields. Changing what goes over the wire belongs in a separate change, not this cleanup. With the JSON and RequestBody uses gone, the okhttp3.MediaType, okhttp3.RequestBody, org.json.JSONException and org.json.JSONObject imports in this file become unused and should go. I need to check that nothing else in the file still uses them before I drop the imports. The retrofit2.Call import stays.

Behaviour should not change. The call arguments, the callForLogin call numbers ("2" for game details) and the listener wiring all stay the same. The explanatory comments about call "2" and the "digits,type" format stay with their calls. One subtle point: a JSONException from put("uid", ...) could in theory have skipped the network call. JSONObject.put only throws for a null key or a non-finite number, though, so that path probably never ran. The sibling activities have the same dead code (full sangam, bidding, market rate, vehicle registration), so I'll apply the same cleanup there. In MyVehicle the unused JSON is larger, but the actual VehicleRegistration call keeps its positional arguments.

There is little to test beyond checking that the project compiles and that the requests are unchanged. The useful checks are that game details still load through call "2" and fill the spinners, and that each bid row still sends digits and type joined by a comma. A mocked-interface test could confirm the arguments passed to getGameDetails1 and createUserbid.